The page shown after a video is made (VideoMakeCompletedActivity) no longer builds against the current base activity, presenter, contract and utility classes. It still calls helpers and types that have been renamed or are missing, and it refers to the video detail screen as a class, though that screen is not part of the build yet. As a result, the result page cannot compile or run. It should work again: save the made video to the album, show the export tip, list recommendations with load-more, and open the detail screen from a recommendation, an ad or the works menu.

The result page is written against an older surface. It implements `VideoListContract.CompletedView`, and it overrides `onLoadMore(refreshLayout: eu3)` with a parameter type whose meaning is unclear. It calls `ScreenUtils` for the screen height and dp conversion. It calls presenter methods `track`, `loadTemplate`, `startExport`, `loadRecommend` and `requestWithResult`, and base-activity helpers such as `showToast`, `openPage`, `startPage`, `showDialog`, `printLog`, `isListNotEmpty` and `isNotNullOrEmpty`. It also imports `VideoDetailActivity` directly and refers to it by class in two places. None of these line up with what the rest of the project now offers, so the file fails to compile.

The detail screen is the awkward part. I can't reference it by class while it isn't in the build. I'll open it by component name with `Intent().setClassName(...)`, using a file-private constant holding the fully qualified name, and I'll do the same in RankDesActivity. This keeps the navigation target exact, and it becomes a plain class reference again once the screen exists. The ad click used to go through an `openVideoDetail` helper. It now builds the same named intent and puts a one-element list from `VideoItemMapper.map(item)` under the existing extra key. `startActivityIntent` launches it, and so do the other detail and home navigations. The works-menu edit path uses `onNavigateIntent(intent, true)`.

For load-more I'll use SmartRefreshLayout's own `OnLoadMoreListener` and `RefreshLayout` rather than the unclear type, and the activity will implement `VideoListContract.View2`. The presenter calls map onto their current names. The daily check calls `loadDetail`. Startup calls `updateStatus(templateId, 1)`. The album save calls `scheduleAlbumSave`, the list calls `loadVideoList`, and share preparation calls `prepareAlbumPath`. The `PresenterResult` builder uses the `with…` setters, and I read `materialWidth` and `filePath` back as properties. `DesPlayView` exposes `isCompleted` and `canPlay` as properties, and the adapter exposes `darkMode`. The item decoration's spacing setter is `setItemSpacing`, and `DensityUtils.dpToPx` now takes a context. `showAlertDialog` takes the full argument list: a null title, the message, the confirm text, the listener, and two nulls. `goBack` ends with `closePage()` instead of `super.goBack()`. That is probably the intended way to leave a page in the current base class, but I should check it still finishes the activity.

Other pieces have to agree with this page. `CompletedNotifyResponse.popupType` becomes a String, so `isValidText(popupType)` and the string comparisons in `showPopupIfNeeded` type-check. `BaseActivityPresenter` needs a `showPopup(userWorkId, popupType)`. Since what each popup type means isn't known there, it only logs. `AppConstants` needs the `sourceClip`, `sourceMvClip`, `sourceEdit`, `sourceMake` and `sourceWorks` values that `goBack` and the export-button visibility compare against. `FeedbackLauncher` needs to exist for the 1007 result.

Edge cases are mostly about keeping current behaviour. A missing video detail still shows the merge-failed toast and finishes. On pause, the player is paused and `canPlay` is cleared only when playback hasn't completed. On resume both are restored. `userWorkId` is still saved only when `isValidText` passes. The category colour in RankDesActivity comes from a hidden string. Setup can throw there before the screen attaches its own presenter, so the test has to tolerate that.

A Robolectric test should pin down the real outcomes. The second case launches the result page with a `VideoDetailModel` whose `outputPath` points at a real file, with a matching `UploadVideo` record. It then waits for that record's `albumNoWaterMaskFilePath` to be set, checks that the copied bytes equal the source, and checks that `tv_export_tip` becomes visible. The first case loads the ranking and checks that items come back ordered by use count with ranks 1 and 2. It then taps an item and asserts that the started activity's component class name is the detail screen's fully qualified name.